The refinement overflow view no longer builds because `FilterModel` now exposes whether an entry is a collection as a method, not a property. The view still needs to turn filter models into collection rows or single-item rows exactly as it does today.

Right now `convertToBaseViewModels` maps each `FilterModel` with `mapNotNull`. It reads `it?.isCollection` and compares the result to `true` for a collection row and to `false` for an item row. Any other case, null or undetermined, gives null and the entry is dropped. A collection with no `collectionModel`, or an item with no `itemModel`, also returns null from the lambda. `FilterModel` now exposes `isCollection` as a function, probably because it is computed. Property access no longer compiles, so both checks need to become `it?.isCollection()`.

I am keeping the explicit `== true` and `== false` comparisons instead of a plain boolean test. With the safe call the result is nullable, and the else branch has to keep dropping null entries. The function may also return a nullable Boolean, which still needs checking. Other callers of `isCollection` probably need the same fix. A test should check that a mixed list yields a list-row item for each collection, a row item for each single item, and skips null entries or entries missing their nested model.